The base type for entries in the notification center is called NotificationCenter2. That name reads like a second version of NotificationCenter, the container that holds those entries. It does not say that it is the sealed parent of single center entries: wrapped model notifications, task reassignment errors and appointment reassignment errors. This confuses anyone reading NotificationCenter, the loader, the fragment or the Kotlin item binder. The type should get a name that says it is one notification in the center. Behavior stays exactly the same: ids, merging, seen handling and row clicks.

NotificationCenter keeps a map from NotificationId to NotificationCenter2. Its constructor takes a Multimap from NotificationSection to NotificationCenter2. For each entry it registers the notification by getId in mIdToNotification and records the id under its section. When building pending notifications per section, it looks up each id's NotificationCenter2. In merge it builds a new id map holding only the downloaded entries whose ids are already known locally. If the existing entry is a NotificationCenter2.Notification2Wrapper whose notification is unseen, it forces the downloaded copy's seen flag to false.

Nothing here is broken at runtime. The need is readability. The type name NotificationCenter2 suggests a sibling or successor of NotificationCenter. In fact it is the abstract sealed base of center entries. It declares accept for NotificationCenterVisitor and has a stable getId that serves as the map key. The permitted subclasses are Notification2Wrapper and TaskReassignmentErrorCenterNotification, both nested, and AppointmentReassignmentErrorCenterNotification, which is top-level. I am naming it CenterNotification. I keep the nested subclass names as they are, so the rename stays mechanical. One alternative is flattening the nested classes into top-level ones to match AppointmentReassignmentErrorCenterNotification. That would widen the change for no gain in this step. Another is renaming Notification2Wrapper too. That ties into the Notification2 model name and is a separate concern.

The class itself moves to a file matching the new name. Its sealed permits clause and the extends clauses of both nested classes use the new name. Every user needs updating in the same step. That covers NotificationCenterLoader, which builds wrappers and task reassignment entries and resolves sections with NotificationSectionVisitor. It also covers NotificationCenterFragment's click handling on LayoutHolder.notificationCenter and NotificationItemBinder's exhaustive when in isSelectable and getItemId. AppointmentReassignmentErrorCenterNotification extends the base, so it needs its supertype changed. The visitor interfaces probably mention the type or its subclasses in method signatures and still need a look. So do any Parcelable code and tests that reference the old name.

The edge cases are about keeping behavior identical. The Kotlin when blocks rely on the sealed hierarchy to be exhaustive. The permits list must still name all three subclasses, or those expressions stop compiling. The merge cast of the downloaded value to Notification2Wrapper is unchanged in meaning. It assumes the downloaded entry for a wrapper id is also a wrapper. I do not alter that. The raw new HashMap() usages also stay as they are.

Tests should pin down unchanged behavior under the new name. Constructing a NotificationCenter with two entries of equal id keeps the latter in the id map. Merge keeps only downloaded ids already known locally. A locally unseen wrapper forces the merged copy unseen. Existing tests that build Notification2Wrapper or TaskReassignmentErrorCenterNotification instances only need their type references updated.